The display setting named fontScale in AppSettings has nothing to do with fonts. It holds the temperature colour correction fraction that the rainbow-correction slider on the themes screen edits, and that the day-value formatter passes when it colours temperatures. Because of the name, readers assume it scales text, and that could lead someone to wire it to the wrong thing. Rename the field, and the label constant it is packed under, so they say what they are. The stored format must stay the same, so existing saved settings keep loading.

Today AppSettings has a public float, fontScale, with a default of 0. It is written to and read from the packed string at generic storage key 110 under the label held in fontColorKey, which is "FC10:". The parser's switch matches that label and calls Float.parseFloat on the value. The serializer appends the label, Float.toString of the value and the comma separator. No code uses the value for fonts. PrefsThemes turns it into a 0–100 percentage for the rainbowCorr slider and writes it back as a fraction. WeatherFormatter.formatDayValue passes it to formatValue next to the temperature colours. So the name is simply misleading, and the constant name fontColorKey is wrong a second time.

I rename the field to tempColorCorrection and the constant to tempColorCorrectionKey. I also update the class comment, the default initializer, the parse branch and the serializer. The constant's value stays "FC10:" on purpose. Changing the label would orphan every stored value: the parser would route the old entry to the default branch, which only logs it, and users would silently fall back to 0. Leaving the label as it is means nothing needs migrating. The field is public, so every reader and writer elsewhere has to move too. That includes the slider code in PrefsThemes, its explanatory comment, and the formatter call. Other references may exist, and I'll search the project for fontScale to catch them.

The test should pin down the on-disk format. It sets tempColorCorrection to 1.25, saves to the provider, and asserts that the value at key 110 still contains "FC10:1.25,". It also checks that a fresh AppSettings reads back 1.25 exactly. Together these confirm that the rename did not change the wire format.